The message Q&A fragment has fallen behind the shared libraries it depends on. It still uses the old image-loader package, the old toast helper, the old way of reading the current user, the generic request call on the API client, the old statistics call and the old smiley-view hookup, so it no longer fits the updated application, client and utility classes. There is also a real bug: when a tapped link is relative, the fragment prefixes it with the device id instead of the API base URL, so the web view opens a broken address. The fragment should build and behave as before, and relative links should resolve against the server.

Right now MessageQaFragment reads the logged-in user through BCApplication.getInstance().getUser() in four places: the recently-visitor check, view setup, upload, and the errType 11 branch that passes the user to PerfectInformationToLetter. It shows toasts through ToastUtils and loads avatars with an ImageLoader from sdk.image.loader.core, calling load(...). Every network call goes through ApiClient.getInstance().request(...), whatever the endpoint. The success path for an answer records "QaAnswerSucceed" with recordEvent. The related files are moving the same way: getCurrentUser on the application, and named ApiClient methods such as uploadImg and sayHello. So this fragment has to follow, or it stops matching the classes it calls.

The one change that alters behaviour is in the link-click handler. When webUrl is not absolute, the else branch builds it as BCApplication.getInstance().getDeviceId() + webUrl. A device id is not a host, so the resulting string can never load. The intent is clearly to resolve a server-relative path, so the prefix should be getApiBaseUrl(). The absolute-URL branch, with its try/catch, stays as it is, and showWebViewActivity still receives the final URL with an empty title.

For the API calls, I replace request(...) with the endpoint-specific methods: getMsgQA in loadData, sendMsg in sendMsg, sendMsgAnswer in sendMsgAnswer, and uploadImg in upload. The request objects, response classes and the fragment-as-callback stay the same. I considered keeping one generic entry point, since the code already funnels everything through one call. I am not doing that because the rest of the codebase is moving to named methods, and having one file on a different path would leave two conventions side by side. The onSuccess and onFailure routing still branches on url strings such as "/msg/getMsgQA" and "/msg/sendMsg". I need to confirm the named methods report the same paths to the callback, or those branches will silently stop matching.

The remaining changes are mechanical:
- ToastUtils.showShortToast becomes AppUtils.showShortToast in the blank-message check, the post-answer confirmation, the sendMsg error fallback, and both onFailure cases. I drop the ToastUtils import. I still need to check that AppUtils is imported, probably from com.ixtelin.util as in MessageContenFragment.
- ImageLoader now comes from com.base.util.image. Its call is get with the same arguments, including the BitmapLoader2.showBitmaps listener, the width, the height and the trailing true.
- smileyView.setEditText becomes bindEditText.
- StatisticsManager's recordEvent becomes onEvent.

I should check that getSecondaryLoader actually returns the relocated ImageLoader type and not the old one.

Edge cases are worth a note but mostly stay untouched. The upload path still guards on a non-null user and a non-blank path before opening the FileInputStream. If the file is missing, the exception is only printed, and the upload is still sent with a null stream. IsCanleRecentlyRequest still dereferences u.getGender() with no null check on u. That is outside this task, and I may take it up separately. View setup already null-checks u before reading the id, so that path is fine.

For tests, the most useful check is URL resolution: a relative webUrl should come out as the API base followed by the path, with no device id in it, and an absolute URL should pass through unchanged. A blank message should raise the "please enter the message content" toast and send nothing. A successful answer should fire the "QaAnswerSucceed" event and move to the chat page. Each of the four operations should reach the matching named client method, and its response should still land in the right url branch of onSuccess and onFailure.